Three problems on the topic details screen. Tapping share before the topic details have loaded crashes the app. Opening the comment input sometimes hides the keyboard when it is already up, when it should bring it up. After a comment posts successfully, the text stays in the input box. Share should do nothing until details exist, the keyboard should reliably show, and the input should clear after posting.

The share click handler reads topicDetails.getTopicTalk() four times to build the share dialog. Both topicDetails and its talk are probably filled in by an async request, so a tap that comes before that request returns dereferences null. The simplest fix is an early return when either is null. I put it before the MobclickAgent event so taps that cannot share are not counted. Disabling the button until load is another option, but it means tracking state across callbacks. In the visibility method, the VISIBLE branch is meant to force the keyboard up. It calls imm.toggleSoftInput, and toggling flips the current state, so if the keyboard is already shown this hides it. Calling showSoftInput on circleEt with SHOW_FORCED only ever shows. It also ties the keyboard to the field that actually takes the input. I'll keep the imm.isActive() guard and update the comment to match.

In the post callback, the branch where the model contains "200" shows the success toast and calls requestComments(), but it never clears circleEt. I'll set its text to empty there, before the refresh. The error branches keep their text so the user can retry.

Tests should cover four cases. Tapping share with null details neither crashes nor fires the event. Opening the input twice leaves the keyboard visible. A successful post empties the field. A failed post keeps the field's text.